The assortment client ignores the stock status it is given. Listing articles by category always keeps only in-stock or unlimited articles, even when the caller passes no status. The count request carries no stock status at all, so counts can disagree with the list beside them. Callers such as the home screen strips need "no status" to mean every article, including out-of-stock ones. When a status is given, both the list and the count should honour it.

Right now the article-by-category request builds its FilterFlags with a fixed pair, AVAILABLE and UNLIMITED, whatever status the caller passes. The article-count filter in the client adds no status at all. So the status parameter does nothing on either path. A strip that asks with null still loses the tea that is out of stock. A count asked with AVAILABLE still includes it.

I want one private helper that turns the optional StockStatus into the gRPC status list, so both requests read it the same way. Null gives an empty list, which sends no stock filter. AVAILABLE keeps today's pair, because to a shopper unlimited stock is just "available". Any other value goes through AssortmentMapper.mapStockStatusToGrpcStockStatus. I still need to check that this mapper covers every value that can arrive there. Putting the rule in one place stops the list and the count from drifting apart again.

Because null now means "everything", existing callers that relied on the old fixed filter change behaviour. In the stub-backed catalogue test, the paging helper has to pass StockStatus.AVAILABLE to keep its current expectations. I'll add a test for the null case. With page size 6 it should list a7, a2, a3, a9, a8, a6, which includes the out-of-stock tea and the oil that isn't stocked in that store. A count for the same category and price range with AVAILABLE should then return 4, leaving those two out. The collection strip tests that ask with no stock filter must now expect a3 along with a1 and a2.